The model class `Assignment2` has a name that says nothing about what it holds. It is the base type for the activities parsed from an enrollment's table of contents, and it flows through the parser, the TOC repository, the learning repository, the course detail view model, the enrollment detail fragment and `EnrollmentDetail`. I want it renamed to something that describes an enrollment's activity, with no change in behaviour.

Right now `ActivityListParser` implements `Parser<ArrayList<Assignment2>>`. It reads the nested "activities" array at index 1 and builds `Assignment2` subclasses based on each activity's "type". Activities with no type, or an unknown type, are skipped. `EnrollmentTocRepository` wraps that parser. `LearningRepository.getLearningList` and `CourseDetailViewModel.loadSchedule` pass the resulting list through. `EnrollmentDetailFragment` and `EnrollmentDetail.getItems` consume it. The name "Assignment2" suggests a second version of something and hides the meaning. Renaming the class to `EnrollmentAssignment` makes every signature along this chain read as what it is. I'm renaming in place rather than adding a new type or alias, because an alias would leave two names in use for the same thing.

This is a pure rename. The parsing logic, the index-1 nesting, skipping untyped activities, the repository's initial error result when parsing returns null, and the unencoded enrollment ID in the URL all stay as they are. Every import, generic parameter, field and cast has to move together. That includes the Kotlin `ApiSuccessResponse` cast in the fragment, and probably the subclasses of the model and other users I still need to look at. The build itself checks completeness. A parser test should confirm the same activities and subclass types come out for a sample TOC response.